On the status post screen, checking in a second time after the user has edited the earlier " - <place>." suffix out of the text adds nothing, so the new location is silently lost. Picking a location should always leave it at the end of the status text, whether the old suffix is still there or not.

Today the check-in dialog's click handler decides what to do only from whether locationName is non-null. If it is, the handler calls replace on the status text, swapping " - " + locationName + "." for the newly picked name. When the user has typed over that suffix, for example by setting the text to "Studying", replace finds nothing and returns the text unchanged. The new pick then has no effect even though the user chose a place. The existing comment even presents this as intended. I want the handler to fall back to appending.

The smallest fix is to take the replace branch only when locationName is non-null and the current text actually contains that exact suffix. In every other case it appends " - <new name>.". That keeps the "Hi - Cafe." to "Hi - Library." replacement working. I'll also update the comment. The test should check in once, overwrite the text with "Studying", check in again with a different location, and expect "Studying - Student Union Cafe.".